When an agent opens a service request in the ticket detail page, the items the request asks for never show up. The page treats every ticket as having no requested items, so the agent cannot see what was ordered or open an item's detail. Opening a service request should fetch its requested items from the server and list them under the properties card, each row showing its name and quantity. Tapping a row should open that item's detail.

In TicketDetailModule the presenter factory builds a TicketDetailsStore from only the context and the readOnly flag. Underneath that is TicketListUseCase, which builds a TicketDetailState, and that state always passes false and an empty list for the service-request fields. Nothing on this load path can reach the server for requested items. The fix starts at the source. TicketListUseCase needs a GetRequestedItemsUseCase, and it calls it only when the ticket type is SERVICE_REQUEST. Every other ticket type keeps an empty list, so incidents do not pay for an extra request. TicketDetailState takes the new flag and the list and forwards them to its parent. TicketDetailsStore has to pass the use case through as well.

In this module the factory method takes an SRRepository as a new injected parameter. It builds GetRequestedItemsUseCase on io() with that repository and hands it to TicketDetailsStore. I could have created the repository inside the module, but injecting it follows how the other dependencies arrive here. The Dagger graph probably already provides SRRepository, but I still need to check that a binding exists. The fetch blocks on its own IO thread, because running it inside the details coroutine would make it wait for that coroutine to finish. Beyond that, the adapter has to render each row's name and quantity and report taps, and the presenter has to open the item sheet. A test should open a service request and check that its items are listed, and that a non-service-request ticket shows no item rows.